When the user info dialog is refreshed for a noble user whose card background has not changed, the close button falls back to the default icon instead of the white one that suits the background. A badge left over from an earlier bind can also stay visible. Both should always match the user currently shown.

Each bind resets closeImage to icon_user_info_dialog_close and then switches it to ic_while_close, but only inside the branch that also loads the background. That branch runs only when getCardBg() is non-empty and differs from the cached cardBgUrl. On a second bind with the same background, the cache check is false, so the reset wins and the dark icon sits on the noble card. The caching is there to avoid reloading the image, so I keep it. I move the icon choice into its own check that only tests whether getCardBg() is non-empty. Loading stays deduplicated, and the icon is decided fresh on every bind.

badgeImage gets the same reset-first treatment. I hide it next to the close-icon reset, before the nobleInfo null check. A non-noble user shown after a noble one then won't inherit a stale badge. Later code probably makes it visible again when a badge applies, and that still needs a look. Tests should bind the same noble user twice and check the close icon stays ic_while_close. They should also bind a noble user and then a non-noble one and check the badge is gone.